The base panel for editing scenario actions still carries a protected helper that re-packs whatever window contains it, and nothing needs it any more. Remove it and the imports it alone uses, so the class keeps only the shared editing state and description handling.

Today PanelEditAction offers packParentBox, which finds the enclosing window through SwingUtilities.getWindowAncestor and calls pack on it when one exists. It is the only user of the Window and SwingUtilities imports. The rest of the class stays as it is, including the method that copies _descArea's text into desc when the area exists. The action editors appear to be opened in dialog boxes that are given their owner window directly, as ORunTrAction does with its panel. So the resize hook looks dead. I would rather delete it than keep a deprecated stub that nobody should call.

Because the method is protected, any subclass in any package could still call it. Before deleting it I need to search every PanelEditAction subclass, such as OPanelEditTrRunAction and its siblings, and remove or replace those calls. A full build is the real check. After that I should open a few action editors by hand and confirm they still come up at a sensible size, with the description text saved as before.